In the audio player screens, progress updates go to a seek bar held in a static field, so whichever screen was created last owns it. Opening a second instance, or destroying one, can leave the visible screen's seek bar stuck. Each screen's seek bar should track its own playback.

Right now ProgressHandler reads AudioUnpayActivity.seekBar, a static field, and sets its max and progress from the bundle's "duration" and "currentPosition". The static view outlives its activity, and a newer instance overwrites it. So ticks from the first screen's timer drive the wrong bar. The sibling PlaybackProgressHandler has the same flaw with AudioUnpayOtherActivity. The handler is static and shared. Rather than make it per-activity, I'll have the timer task put its own activity's seekBar in msg.obj, and cast msg.obj to SeekBarCompat in the handler. That keeps one shared handler but routes each tick to the right view.

Other pieces have to change too. The seekBar field becomes an instance field in both activities. The completion listeners use activity.seekBar, and both tasks set msg.obj. A test should open the audio screen, start playback, then build and destroy a second instance. It should then check that the first screen's seek bar still advances.